The helper that escapes characters in generated config documentation loses some occurrences. Text with repeated characters such as "a<<b" comes out as "a&lt;b", and a character at the very end, or a string made only of that character, vanishes from the output. Every occurrence should be replaced exactly once and all other text kept as is, so the rendered output matches the source.

replaceStringBuffer uses a StringTokenizer with aString as the delimiter set. It yields only the text between delimiters and then puts aReplacementString back between tokens, plus once at the front when the buffer starts with aString. This assumes exactly one delimiter between tokens. The tokenizer merges runs of delimiters, so "a<<b" gives two tokens and only one replacement. A trailing "<" produces no token, so its replacement is dropped. An input of only "<" produces no tokens at all and comes out empty. I would rather not add more special cases to the vCount logic. Passing returnDelims=true makes the tokenizer return each delimiter as its own token. Then the loop is simple: when a token equals aString, append the replacement; otherwise append the token. The counter and the startsWith check are no longer needed.

One edge case changes. The tokenizer still treats aString as a set of characters, so with a multi-character aString each delimiter token is a single character and never equals aString. Those characters would now pass through unchanged, where before each run of them between two tokens was turned into the replacement. The callers probably pass single characters, but I still need to check them. Tests should cover "a<<b", a leading and a trailing "<", a buffer that is only "<", an empty buffer, and text with no delimiter.